The address picker comes up with blank province names. The province entries read from province.json keep their name in a field that is never filled, so the picker has no text to show. Each province's name from the JSON should appear as its label.

Right now JsonBean holds a private pickerViewText string and returns it from getPickerViewText, but nothing ever sets that field. The province records in province.json probably carry the province name under a "name" key, so when Gson (or whatever parser fills these beans) maps them, pickerViewText stays null and the picker renders nothing. I'll replace the field with a private name field so it matches the JSON key. getPickerViewText will then return name. I'll also have JsonBean implement the pickerview library's PickerViewData interface, so the picker picks up the label through that contract and doesn't depend on a getter name that just happens to match.

I'd rather rename the field than annotate the old one, because name is the real meaning and the getter already covers the display side. Things I still need to check: the parser relies on field names, so name has to match the JSON key exactly. Anything that used the old field, or that serializes these beans, may need attention. CityListBean probably has the same problem, but I'm leaving it alone for now. A test should parse a sample province entry and assert that getPickerViewText returns its name and not null.